The user settings object still persists the token, signed-in user and room settings through an older storage delegate, while the app config has moved away from it. Callers read these values under names the object does not declare (token, userInfo, settings, get(), clearUserInfo()). Login state should come from one persistence mechanism under one consistent set of names. There should also be a simple way to store the token and user, and a `clearUser()` that forgets both without touching IM or push.

Today UserConfig delegates userToken, userModel and userRoomSetting to RequestConfig from the storage package. Each takes a default, a class, a key lambda and null. AppConfig is switching its flags to SerializeDelegate with the same argument shape, so I make the same switch here and keep the keys "userToken", "userModel" and "userRoomSetting" as they are. Whether values already saved under the old delegate still read back depends on both using a compatible storage format, and that still needs a look. Callers elsewhere use names the object does not declare, so I point them at the real properties instead of adding alias properties. Aliases would leave two names for each value.

I also add small helpers to save a token (from login or the token response header) and to save a user. clearUser resets userToken to an empty string and userModel to a fresh UserModel. It leaves userRoomSetting, IM and push alone, because the existing ordered logout already handles those. After clearUser, the blank token-and-id check in handleErrorInfo should treat the app as having no session. Tests should pin down four things: the keys stay the same, saving a token or user reads back, clearUser blanks both, and clearUser leaves the room settings unchanged.